The reader activity and its catalogue screen are full of bare magic values. Shared preferences are opened with a literal 0 for the mode, the Honeycomb check compares against a raw 11, the "open in browser" intent uses the action as a hand-typed string, and the clock's morning/afternoon test compares against 0. The catalogue's back-key handler reads the key code through an instance. None of this is broken today, but it is hard to read and easy to get wrong when editing. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

Right now the activity opens two preference files twice each: the per-book record keyed by bookKey, and the shared reading settings under SETTINGS_PREF_NAME. It reads them while setting up the page reader and writes them back in onPause. Every one of those calls passes a literal 0 as the mode. The layout-change listener on pageView sits behind Build.VERSION.SDK_INT >= 11. openExternal builds its intent with the action written out as "android.intent.action.VIEW". The status-bar clock branches on calendar.get(Calendar.AM_PM) == 0, and the Chinese comment underneath says "morning" to explain the zero.

None of these is a bug. The trouble is that each literal hides its meaning. A reader has to know that 0 is the private mode, that 11 is Honeycomb (the version that introduced addOnLayoutChangeListener), and that 0 from AM_PM means AM. The hand-typed action string can pick up a typo that nothing catches at compile time. Lint also flags several of these.

The fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, Intent.ACTION_VIEW is that exact string, and Calendar.AM is 0. Because every value is identical, the compiled behaviour doesn't change: the same preference files, the same version gate, the same intent, the same clock branch. I'm not going to pull these into local helpers or constants of my own. The platform names are already the clearest documentation, and a wrapper would only add a step to follow. I'll keep the >= comparison as it is, so devices on exactly API 11 still get the listener. The existing comment on the AM branch stays, and it now agrees with the code.

In the catalogue activity, onKeyDown compares keyCode with event.KEYCODE_BACK. That reads a static field through an instance, which compiles but is misleading and draws a warning. I'll change it to KeyEvent.KEYCODE_BACK in the same pass, since it's the same kind of cleanup and the value is unchanged. Context, Intent, Build and Calendar are all referenced elsewhere in the reader file, so I expect the imports are already there, but that still needs a check once it builds. Other getSharedPreferences calls with a raw 0 may exist elsewhere in the project, and I should search for them too.

There is nothing new to test, because the behaviour is meant to stay identical. What matters is regression checking. Reading position and reader settings must survive a pause and resume, since they still go to the same preference names. The layout listener must still attach on newer devices. Tapping an external link must still open a viewer. The clock must pick the AM branch before noon. Pressing back in the catalogue must still return the book and the index to the reader.